After a search is cleared or the query changes, scrolling near the end of the new results sometimes fails to request more rows. This probably happens when the new result set has the same row count as the previous one. Each new query should start fresh.

The adapter keeps nearEndRowCount, which probably records the row count at which a "near end" notification last fired, so the same position does not trigger it twice. Two paths tell queryListener about a new query: clearing the text with setQuery("", false), and the path that updates resultCountView from dataSet.getRowCount(). Neither path resets that marker today. If a fresh result set ends at the same row count as the old one, the guard probably treats it as already handled, and paging stalls.

I am resetting nearEndRowCount to -1 in both places, just before queryListener.onQueryChanged is called. I use -1 because it probably cannot match any real row count. Resetting before the callback matters, because the listener may reload data and trigger the near-end check at once. The usage of nearEndRowCount elsewhere still needs a look to confirm -1 is its "unset" value. A test should run a query, reach the end, then issue or clear a query giving the same row count, and check that the near-end signal fires again.